The Fing callback hands its listener a response holder whose types say both the success and error parts are always present. Each outcome has only one of them. Listeners should be able to see, from the types, that either part may be missing, and be made to check.

FingCallback keeps one FingResponseHolder per instance, typed FingResponseHolder<FingSuccessResponse, FingErrorResponse>. Its comment says each outcome overwrites both fields before delivery. So on a failure, where onFailure builds a FingErrorResponse, the success side probably ends up empty, and the reverse on success. The non-null type arguments don't reflect that. Marking them FingSuccessResponse? and FingErrorResponse? makes the absence explicit and keeps a value from the last call from looking valid. I don't want to fill the missing side with a blank object like a default FingErrorResponse(). A listener can't tell that apart from a real error.

The abstract deliver signature has to match. So does FingClient.send's ResultListener type, along with CallbackAdapter in FingClientImpl. Every caller of send then needs a look, because it now has to handle nulls. A test should check two cases: on a failure the success part is null and the error is set, and on a success the error part is null.